In the text editor test, the border-bar check only asserts that the preview bitmap is a different object after the border bar moves. That passes even if nothing visible changes. The test should prove the border is actually drawn in the preview right away, while the saved border size still updates only on release.

Right now barsRedrawAtOnceAndSaveOnRelease takes the shown() bitmap, moves border_seek to 3, and uses assertNotSame to check that a new bitmap was produced. Object identity says nothing about pixels. A redraw that ignores the border width, or draws it in the wrong color, would still pass. I want the test to look at content. So I seed prefs with border_color set to Color.BLUE next to shadowH. Before moving the bar I assert that count(Color.BLUE) is 0, which means no blue border exists yet. After setProgress(3) I assert that the blue count is above 20. That proves the stroke shows up without waiting for release.

The baseline of zero matters. It confirms that nothing else in the preview is already blue, so the later count can only come from the border. The threshold of 20 is loose on purpose, since a thin stroke on short text covers few pixels. The persistence checks stay as they are: border_size is still 0 before onStopTrackingTouch and 3 after. Dropping assertNotSame also means its import goes. I'm assuming count uses a tolerant color match, and that still needs a look.